Text entered on the document upload screen goes into the view model's local text state instead of becoming the annotation of the cached documents. The entered note should be attached to the documents awaiting upload, so that what the user types travels with them.

Right now the EventObserver, for kind 26, casts the target to DocumentUploadViewModel, which it imports from the uploadform package. It then pushes any non-null string into b1.textState through f. The typed text therefore lives only in UI state and never reaches the documents being cached for upload. I want the observer to hand the string straight to the view model's localDocumentCacheRepository through setAnnotation. To allow that, DocumentUploadViewModel must expose the repository as internal instead of private. The import also has to point at app.upload.DocumentUploadViewModel.

The null guard stays in place, so a null text still leaves the existing annotation alone and does not clear it. I will update the comment to match. I still need to check whether textState is read anywhere else, so nothing is left depending on a value that is no longer written. A test should bind a string, check that the repository's annotation equals it, and check that a null leaves the annotation unchanged.